The message dialog still uses the old app R class and the message_dialog layout. It has to be moved to the package's R and the dialog_confirm layout, like the other dialogs. Its confirm button has to run the caller's action and then close the dialog.

Right now MessageDialogFragment imports app.R, inflates R.layout.message_dialog and binds it through MessageDialogBinding. setupViews fills tvContent with the content string, but nothing on the fragment runs letGo. The resources now sit under the com.torretix.magic.retouch.photoretouch.photoeditor package. The layout is dialog_confirm, and its generated DialogConfirmBinding has a click handler that calls fragment?.onLetGo(). So the fragment needs a public onLetGo that calls letGo() and then dismiss(). This mirrors how RateDialogFragment gets a submit that calls rate and then dismisses.

I'm swapping the R import, the binding type parameter and the layout id together, because a mismatch between them breaks compilation. One thing still needs a look: whether setupViews or the base class hands the fragment to the binding through setFragment. If it doesn't, the handler's null check turns the button into a no-op. A test should tap the button and check that letGo runs exactly once and the dialog is dismissed.